The delete-recording confirmation dialog keeps its listener in a static field, so it is shared across all instances and can outlive them. Tapping Yes or No with no listener set crashes the app. Each dialog should have its own listener, and both buttons should still work without one.

Right now `deleteRecordingInterface` is a static field on `DeleteRecordDialog`. Every instance shares it, and it keeps pointing at whatever was last assigned, probably an activity or fragment, after that owner is gone. Both click handlers call the listener without a null check. Yes dismisses first and then calls `onYesClick`. No only calls `onNoClick` and leaves dismissal to the listener. If the dialog is recreated, for example after a configuration change, or is shown before a listener is set, the field can be null and the tap throws. I'm making the field an instance member so each dialog holds its own reference.

An instance field can also be null after recreation, so both handlers need a guard. For Yes, dismissal already happens unconditionally, so skipping a null listener is enough. For No, skipping alone would leave the user stuck with a dialog nothing closes. When there is no listener, I dismiss it directly. When a listener exists, the current No behaviour stays: the listener is still responsible for dismissing.

I still need to check how callers set the listener, because code that relied on the static field may now fail to reach the instance. Tests should confirm that, with no listener set, tapping Yes or No dismisses the dialog without crashing. They should also confirm that, with a listener set, each button calls the right callback.